The debugger's call records and uploaded log entries reuse account and app-settings fields for unrelated data. A record's module sits in nickname, its method in userId, its time in email, its status in phone, its params in avatarUrl and its error in userName. The upload sends these as appName, appVersion, appSecret and similar. Anyone reading or extending this code has to decode the mapping from a comment. Records and uploads should carry fields named for what they hold, with no change in behaviour.

LogUploader treats AccountInfo as a call record. It groups records by nickname plus "-" plus userId. When email is empty it fills it with DateUtil.currentDateTime(). On upload it builds an AppSettings, sets appName to the ModuleConfig type when one is registered under the nickname and to the nickname otherwise, then puts nickname, userId, avatarUrl, phone and userName into buildNumber, appVersion, channel, appSecret and appKey. The class comment's second sentence exists only to explain this mapping. That shows the problem: the data is right, but every name in the path hides what it holds.

I'm renaming the fields of AccountInfo and AppSettings outright rather than adding wrappers or keeping the account names as aliases. Both classes appear to serve only as these carriers. Keeping the old names next to the new ones would leave two ways to reach the same field. The mapping stays one to one. Module and method still form the recordsByKey key, time is still stamped only when empty, and sdk still falls back to the module name when no config is registered.

Every caller has to move in step. LogAdapter reads these fields for the allList and methodlist modes. Whoever builds records and whatever reads the uploaded AppSettings in DebuggerManager probably need the same rename; both still need a look. A test should pin down a few things. A record with an empty time gets one stamped. Records with the same module and method share a key. An upload carries module, method, params, status and error into the matching AppSettings fields, and uses the config type or the module name as the sdk.